The drop-zone listener classes, starting with TagMenuItemClickListener, use constructor parameters and locals named i, i2, str and list. To see which argument is the tag id and which is the folder position, you have to match positions against the field assignments. The parameters and locals should carry names that say what they hold, matching the fields they fill. Callers and runtime behaviour must not change. This matters because these listeners pass several ints and lists of the same type, so a swapped argument is easy to miss in review.

TagMenuItemClickListener's constructor takes nine arguments. Several share a type: two ints (the tag id and the folder position), a String title, and a raw List of tag elements. Each is copied into a final field with a meaningful name: tagId, tagTitle, folderPosition, tagElementEntities. The parameters themselves are i, str, i2 and list. In the menu handler, a local str starts as tagTitle. If DBUtil.getTagElements(tagId) has at most one element, str is replaced by the new_label_title string, and then it goes to openAddToLabelDialog. The generic names make both the constructor and that local harder to read than they should be.

I'll give each generic parameter the same name as the field it initialises, and rename the local to title. I prefer matching the field names over adding comments or a builder, because it keeps the constructor signature and argument order identical. Java binds arguments by position, so every call site keeps compiling and behaving as before. The shadowing this creates is harmless here, since every assignment in this constructor already goes through this. The sibling listeners need the same renaming so the package reads consistently. Some of them, such as EmptyGroupClickListener and the DropZoneAdapter* click, touch and widget listeners, assign fields without this. Once a parameter shares a field's name, those assignments must gain this. or they become self-assignments that leave the final fields unset, which the compiler rejects. The CountDownTimer subclass gets the conventional millisInFuture, countDownInterval and millisUntilFinished names.

No logic changes. The size check, the group limit branch and the dialog call keep their current conditions. A test should pin down that openAddToLabelDialog still receives tagTitle when the group has more than one element, and new_label_title when it has one or none. That ensures the rename of the local did not break the override.